Several Robolectric test classes each repeat the same two pieces of setup. One is starting the app through its splash screen and following it to the screen it opens. The other is hunting through the shown dialogs for one that contains a given view. The copies have already drifted. Some wait for the dialog and some don't. Some scan newest-first and some oldest-first. The game challenge test has its own private variant. I want every test to start the app the same way and find dialogs the same way, so fixes land in one place and the suites behave consistently.

In the game challenge test, the invite scenario starts the app by hand. It builds `SplashScreenActivity` with `Robolectric.buildActivity(...).setup()`, waits with `TestHost.waitFor` until the splash has started another activity, and then calls `TestHost.follow(splash)`. The splash activity then serves as the context for `GameDBHelper.getInstance(...)`. To find the challenge dialog, the test has a private `challengeDialog()`. It walks `ShadowDialog.getShownDialogs()` from the last entry back. It returns the first one that is showing and contains `R.id.game_dialog_title`, and throws "no challenge dialog" otherwise. It does not wait. If the dialog is shown after a posted message, it fails at once. `SplashScreenActivityTest`, `FreedomPassTest` and `AppVerUpdaterTest` each carry the same three-line splash start. `SplashScreenActivityTest` also has a `shownDialogWith` that scans oldest-first without waiting. `FreedomPassTest` has a `shownDialog(id, text)` that scans newest-first inside `waitFor` and can optionally match the view's text.

The FreedomPassTest finder is the most complete of these, so I'm moving it into `TestHost` as `shownDialog(int id, String text)`. I'm moving the splash start there too, as `TestHost.start()`. I'm choosing newest-first for the shared version. The challenge test needs it: a second invite arrives via `challenged.newIntent(...)` after the first dialog was answered with ignore. The dialog I want is the latest showing one that holds the title view. The `isShowing()` filter keeps a dismissed earlier dialog from matching. I'm also choosing to wait, because it covers dialogs shown asynchronously without changing anything for dialogs that are already up. A missing dialog then surfaces as the `waitFor` timeout rather than a custom message. That is an acceptable loss of wording.

In this file, I replace the hand-written splash start with `TestHost.start()` and rename the local from `splash` to `home`, since it now holds the followed screen. Every `GameDBHelper.getInstance(...)` call then takes `home`. The helper is probably a singleton over an application-wide database, so using a different activity as the context should give the same invite list, but that is worth a quick check. Both calls to `challengeDialog()` become `TestHost.shownDialog(R.id.game_dialog_title, null)`. The private helper goes away, along with the `ShadowDialog` and `SplashScreenActivity` imports. `HomeActivity` is still built directly from the tapped intent.

The other tests change the same way. `SplashScreenActivityTest.startAndFollow` delegates to `TestHost.start()`, and its update-dialog lookup uses the shared finder. That flips its scan order to newest-first, which should be harmless since only one update dialog is expected. `FreedomPassTest` and `AppVerUpdaterTest` drop their inline splash starts. `FreedomPassTest` drops its private `shownDialog`. Imports that are no longer used, such as `Robolectric` and `assertTrue` where they go unused, get removed. `TestHost` gains imports for `Dialog` and `ShadowDialog`.

No behaviour under test changes, so the assertions stay as they are. The invite still lands in the database with the sender and room. The dialog still shows "Ravi Kumar" and "HAS CHALLENGED YOU TO PLAY". Ignoring it still sends a `GAME_INVITE` call with `opponent_jid` and `msg` and clears the stored invites. Accepting the second invite still starts `GearUpActivity` with the expected extras. What I need to confirm is that every touched suite still passes through the shared helpers.